Two tests in TravelBookingTest each repeat the same nine-line walk from the travel page to a ticket's order screen. It goes refresh the spot list, wait for the single spot, open it, wait for the single ticket, tap it, and pick up the started order activity. When the screens or ids change, both copies have to be edited in step, and the tests read as navigation rather than as the booking behaviour they check. I want that journey written once so each test starts from the order screen and shows only what it is about.

Today both ticketIsBookedForANewVisitorAndListedInTheOrders and the visitor-choice test open TravelActivity through Home.open("横店旅游", ...). Each then does the same steps. It grabs R.id.recyclerView, calls autoRefresh on the RefreshLayout, awaits exactly one child, clicks it, and picks up TravelCommodityListActivity via Home.started. It then awaits one ticket row, taps it with the on-screen tap helper, and takes TravelPlaceOrderActivity. The tests differ only in what happens before Home.open (sign-in and a posted visitor) and after the order screen appears.

The duplication is the whole problem, so I'll pull the walk into one private static helper that takes the TravelActivity and returns the TravelPlaceOrderActivity. Another option is to fold Home.open into the helper too. I'm keeping it outside, because the second test posts a visitor between signing in and opening the page. Leaving the open in each test keeps that ordering plain and keeps the helper about one thing, getting from the travel page to the order screen. The same idea is being applied in MyShopTest with a searchedShirt helper, so this matches the suite's direction.

The helper has to declare throws Exception, since await and Home.started are already used inside methods that throw. It must keep the exact conditions. That means a child count of 1 for both lists, performClick on the spot row, and the tap helper on the ticket row, so neither test's behaviour shifts. The local names spots, spot, and tickets were only used for navigation. The next check is whether anything after the order screen in either test still uses spot or tickets. If it does, the helper can't hide them. In what follows, each test only uses order, types, chosen and the choice/edit activities, so nothing should break.

I'll add a short doc comment saying the helper assumes the travel page has one spot and that spot has one ticket, because the awaits depend on that fixture. I'll place it just above the existing tap documentation, next to the other private helpers. No imports change, because RefreshLayout, RecyclerView and the activity classes are still used, now inside the helper.

There's no new behaviour to test. Both existing tests running green is the check, since they still go through the same screens and wait on the same counts.